The eraser fragment's color-pick callbacks use names that no longer match the eraser view's listener API, which now names them ColorChangedListener, ChangedEndListener and onChangedEnd. The fragment needs updating so it compiles again and sampling mode still switches off after a single pick.

The fragment builds two anonymous listeners for the eraser view. One is a MyEraserView.ColorChangeListener whose onColorChanged stores the picked color in selectedColor. The other is a MyEraserView.ChangeEndListener whose onChangeEnd calls drawView.setSucker(false), so sampling mode ends after one pick. The view's nested interfaces and the end callback are being renamed to ColorChangedListener, ChangedEndListener and onChangedEnd, and the old names will stop resolving here. I rename the types and the overridden method to match. I keep the bodies and the setOnColorChangedListenner registration call as they are. The spelling of that setter is odd, but it is not part of this rename.

onColorChanged keeps its name, so only its interface type changes. I still need to search the project for any other implementers or callers of the old names, including wherever the end listener is registered. A quick test should pick a color and then confirm that selectedColor is updated and that sucker mode is off afterwards.